The work log write screen no longer lines up with the shared app classes it relies on: the base activity's response callback, the photo loader, the photo picker's model, the contact item and the file helper. It needs to build and behave as before against them. A user should still be able to attach up to four photos, have them uploaded as JPEGs, pick recipients, and get the submit result handled. Otherwise the work log screen, one of the app's main writing features, breaks along with everything that builds against it.

Today the activity calls `loadUploadBitmap` on its image loader when packing photos for upload, and overrides `onServiceResult` for server replies. It gets its photo folder from `FileOpenUtil.getPhotoDir`, reads a `pending` flag on each `SubPhoto` from `PhotoGridAdapter.photos`, and builds `selectedUsers` from `item.email` on each `ContactItem`. The shared classes now use other names. Activities such as the about screen override `handleResponse(String, String, int)`, and `FileOpenUtil` offers `getCachePath`. The new bitmap loader exposes `loadBitmap`, which samples the image down to the screen width and returns null when the file cannot be decoded. So the cause is only names drifting apart, and I am fixing it by following the shared names rather than adding aliases back into the shared code.

The edits are direct renames. The override becomes `handleResponse` with the same parameters and the same `throws JSONException`. The upload path calls `loadBitmap(tag)` and keeps its null check, which still matters because decoding can fail. The photo placement loop tests and clears `selected` where it used `pending`. The folder comes from `getCachePath`. The recipient string appends `item.info` followed by "|". I still need to confirm that `info` holds what the server expects for recipients, probably the address that `email` held. I also need to check that photos taken with the camera land where the cache path points, and that `imageLoader` really is the type that has `loadBitmap`.

A test should pin down a few things. Selected photos go into the first empty slot whose bitmap loads, then get tagged with their path and have `selected` cleared. Upload compresses each tagged photo at JPEG quality 80. `selectedUsers` comes out as "|"-terminated entries built from `info`.